The sales target API declares its batch update endpoint with an unclear annotation, KWbU, from the lj package, not a standard Retrofit HTTP method annotation. It should read and behave as an ordinary Retrofit POST to the same path, matching the other API interfaces.

Today `updateMonthlyTarget` in `SalesTargetApi` is marked with `@KWbU("tallano/v1/salestargets/batch")`, imported from `lj.KWbU`. It takes an `@Body` `UpdateMonthlyTargetRequest` and returns a `DataResponse`. The file already pulls other annotations, such as `Query`, from `retrofit2.http`. Across the sibling API interfaces, `KWbU` is being replaced by `POST` in the same way, on body-carrying calls and on the bodiless `resetPin` alike. So I will swap the import for `retrofit2.http.POST` and the annotation for `@POST`, keeping the path string as it is. I prefer this to keeping `lj` or aliasing it, because then every endpoint declaration reads the same way.

Once the swap is done, I need to check that nothing else in the file still references `lj`. I also want to confirm where `@Body` is imported from. A test should drive the interface through Retrofit against a mock server. It should check that the request method is POST, that the path ends in `tallano/v1/salestargets/batch`, and that the request body is serialized.